The download helper is a singleton, but it keeps whatever listener was passed on the first call. Later callers who pass a different listener never get their progress callbacks, because every call reuses the first one. A caller's listener should always be the one in use.

Right now `create` builds a `RetrofitDownloadHelper` only when `sInstance` is null. It uses double-checked locking and ignores the `listener` argument on every later call. The constructor probably wires the listener into the OkHttp client, for example through an interceptor. If so, a second caller passing its own `DownloadListener` gets back a helper still bound to the first caller's listener. Its progress is reported to the wrong place, which may be a screen that no longer exists.

I'll store the listener in a final `mListener` field. In `create` I rebuild whenever the cached instance is null or its listener differs by identity from the one passed in. I'll read `sInstance` into a local so the check and the returned value come from the same object. I'll re-read it inside the lock. I considered a setter that swaps the listener on the shared instance, but the constructor probably bakes it into the client, so rebuilding is simpler. A test should show that repeated calls with the same listener return the same instance and that a new listener yields a new instance bound to it.